The constructor of HistoryViewModel builds its Compose state through helpers with unclear names, such as y_2.C and r6.a_2.t. A reader cannot tell that these create observable mutable state, or that shownVehicleId holds an int. Other view models and UI classes in the project are moving to the standard Compose runtime state factories, and this view model should do the same. Every field should keep its current initial value: today's date, FALSE for loading, 0 for shownVehicleId, empty strings for the text fields, and zero for dailyMovingSeconds and mapType. Nothing observable should change apart from clarity.

The constructor sets most of its state holders through y_2.C. That covers date, loading, plate, totalDistance, updated, address, dailyMovingSeconds, dailyDistance, lastSpeed and mapType. shownVehicleId goes through r6.a_2.t(0), while highValue and lowValue are already built directly as ParcelableSnapshotMutableDoubleState. The helper names say nothing about what they return. From how other files use them, y_2.C is probably mutableStateOf and r6.a_2.t is probably mutableIntStateOf, but that needs a check before I rely on it. ScrollState uses r6.a_2.t for its int states, and ChatViewModel and LoginViewModel are switching from their own wrappers to SnapshotStateKt.mutableStateOf in the same way.

I will call SnapshotStateKt.mutableStateOf for the generic fields and SnapshotIntStateKt.mutableIntStateOf for shownVehicleId. The declared field types stay as they are, so getters and callers need no changes. I import SnapshotStateKt and drop the lb.y_2 import, since nothing else in this file uses it any more. I leave the double states and the unused-looking l0.b_2.b read alone. Cleaning those up is a separate question, and the read of l0.b_2.b might trigger static initialization. One small point is that the zero Integer is shared by dailyMovingSeconds and mapType. That is fine, because each call still returns its own state object.

A unit test should check the initial values after construction. loading should be FALSE, shownVehicleId should read 0, and plate, address, totalDistance, dailyDistance and lastSpeed should be empty strings. dailyMovingSeconds and mapType should be 0. The test should also confirm that each holder is a separate instance, so that writing to mapType does not change dailyMovingSeconds.